Two playback problems need fixing.

First, when no video in a friend's bill is due yet and the user presses OK on that friend, the app waits for the next scheduled video. That wait should end if the user picks a video from the list or leaves the main screen. Otherwise a player can open later, when nobody asked for it.

Second, both player screens lose their video when they leave the screen and come back. Playback should carry on from where it was. This matters on TV boxes, where overlays and input switches often interrupt the screen.

I'll start with the player screens, since I can reason about them fully. In VideoActivity, onStop stops playback, releases the IjkVideoView, stops background play and calls native_profileEnd. There is no onRestart, so a stopped and restarted activity comes back with a released view and nothing playing. In Video2Activity, onPause saves mPosition and calls stopPlayback. onResume then only seeks to mPosition when it is greater than zero. After stopPlayback the VideoView has no source, so that seek does nothing useful and the screen stays dark.

For VideoActivity I want to keep releasing the player in onStop, because that frees the decoder while the screen is hidden. I'll add an onRestart that starts it again. startPlayer is already written to run more than once: it runs from onCreate and from the error listener, its null checks keep the existing views and controller, and it closes and replaces any previous data source. So the pieces are:
- onStop records getCurrentPosition into a new field before stopping.
- onRestart calls startPlayer with that position and the known size.
- The comment on startPlayer should name onRestart as a caller.

For Video2Activity the url is currently a local variable in onCreate, so it has to become a field. onResume runs after onCreate as well, and I must not set the path twice on the first start. So a flag set in onPause marks that the player was released, and onResume reopens the url only when that flag is set. After that, the existing seek to mPosition applies. I'm leaving that seek alone, including its greater-than-zero check.

The scheduled-video wait lives in the main screen's code. That is where the pending re-check has to be cancelled, both when a list item is clicked and when the activity is destroyed. The app probably re-checks the bill on a delay through the main looper. I still need to look at how the wait is held so I cancel the right callback and don't leave a second one behind.

For tests, I'll add a helper that sets every bill video's start and end time, so either all play now or none plays until far in the future. The helper then calls analysisPlayState so the app re-evaluates. The wait test has two parts:
- Start the wait, click the first list item, and check that the player opens with tag false. Then make the bill playable, idle the looper for a minute, and check that nothing else is started.
- Start the wait again, destroy the main screen, make the bill playable, and again check that nothing starts.

The resume test turns off the media cache and makes video 11 huge so it cannot finish, because only the test advances the clock. It sets the choreographer frame delay to zero, waits for playback, and advances the clock four seconds. It then cycles VideoActivity through pause, stop, restart and resume, and asserts the position is 4000. Video2Activity gets the same check through pause and resume, using a url built with UrlUtil the way the app builds one for that player.